The game has no data-driven race definitions. Races should be read from the game's JSON data at startup, like constants and unit definitions already are, so they exist before anything that depends on them is loaded.

During loading, GameForm reports progress with splash_game_load_constants and then calls LoadConsts.loadConstsFromJson. After that it records a timestamp and calls LoadUnitDefinitions.loadUnitDefintionsInit. Nothing loads race data yet. I am adding a loader in the strategylibrary files package, next to LoadConsts and the others, and calling it right after the constants load. At that point the constants are probably available to it. Unit definitions, which may refer to races, come later.

I am not giving races their own progress string. For now they ride under the constants message. That saves a new resource and the translations that would go with it. The loader class and its JSON parsing live in other files and still need checking there: what happens when the race file is missing or malformed, and whether an exception here stops the whole load. A test should confirm that races are populated once loading finishes, before unit definitions try to use them.